Every activity that extends BaseActivity has to override six hooks (event bus binding, transition mode, in/out animation type, event callback, and network connect/disconnect). Most screens leave them empty or return false/null. That adds noise. Screens should need only the hooks they actually use.

Right now VideoActivity, like DeviceUI, MessageUI, RenameUI and several other screens, ends with the same block. It overrides isBindEventBus and setOverridePendingMode to return false, activityInOutType to return null, and leaves onEventComming, onNetWorkConnect and onNetWorkDisConnect empty. These exist only because BaseActivity probably declares them abstract. They also force imports of EventData and NetUtil that the class never otherwise uses. The clean fix is to make BaseActivity supply these defaults itself, as concrete methods with the same false/null/no-op behaviour. Then each subclass can drop the boilerplate and those two imports. I prefer that to an intermediate adapter class, because it keeps one base class.

The BaseActivity change lives in a file I still need to edit. The defaults there must match what the subclasses returned, so that behaviour stays identical. Any subclass that does bind the event bus or react to network changes still needs to keep its real override. I also need to check every other BaseActivity subclass compiles once the hooks are no longer abstract. VideoActivity's onDestroy logic stays unchanged. The test should confirm these screens still open normally, with default transitions and no event-bus registration.